Several click and event callbacks read simple values through trivial getter methods, such as the success result, a profile's linked and self flags, and its mutual-acquaintance holder. Elsewhere in the project these same values are reached as plain fields. The goal is consistent direct field access across these callbacks, with exactly the same toast, result-setting and dialog-choice behaviour as now.

In DispatchingCallback, the label branch casts the result of UseCaseEvent.Success via getResult() to LabelId. The profile-card branch checks profile.isLinked(), pulls the count through profile.getMutualAcquaintance().current(), and checks profile.isMe() before building a MutualAcquaintance item. That item uses the LIST dialog for premium users and PREMIUM otherwise. Code near it already reads fields directly, like mutual.totalCount and receiver.activity. The sibling listeners are moving the same way, for example to preview.fenraBexUrl, item.isLinked and watchNow.eventId. So I switch these reads to result, isLinked, mutualAcquaintance and isMe. I am not adding a local helper or keeping the getters, because that would leave two styles side by side.

The fields have to exist and be reachable from this class. I still need to check that UseCaseEvent.Success and the profile type expose them with enough visibility and that the getters did no extra work. Any computed or lazy getter would change behaviour here. The conditions must stay as they are: profile non-null, not linked, current() non-null, totalCount > 0, and not me. A test should pin down that a linked profile, the user's own profile, or a zero count produces no item, that premium status picks LIST over PREMIUM, and that the label success path still sets the result and finishes even when there is no application context.